If the Essentials screen is recreated, for example by rotating the device, before its content finishes loading, it comes back as a blank scroll view. No new request is made and the user has nothing to retry. The screen should load its content again in that case, and it should reliably show the content once it is drawn.

Today in onCreateView, a non-null savedInstanceState only sets contentJson from CONTENT_JSON, and onResume draws from it. contentRequest() runs only when there is no saved state. onSaveInstanceState puts CONTENT_JSON only when contentJson is non-null. So a recreation that happens mid-load produces a bundle with no JSON. contentJson stays null, nothing is fetched, and the view is blank. The simplest fix within the existing structure is to call contentRequest() when the restored string is null as well. I'd rather do that than always save a placeholder, because a placeholder would just add a sentinel to check for. I also make mScrollView visible after the parsed menu view is added. I haven't confirmed that every path which hides it shows it again, so setting visibility there is the safe choice.

I need to check that onResume does nothing harmful with a null contentJson while the new request is in flight. A test should recreate the fragment with a bundle lacking CONTENT_JSON and assert that a request is issued. With the JSON present it should assert no request and visible content.